In the searched-airport DAO's insert binding, the local variables have generic names: `bool` holds `is_city` and `num` carries the `is_country` value. Readers have to trace each one to learn which column it feeds. The variables should carry descriptive names, with the comments updated to match, and with no change to what gets written to the database.

The bind method reads `entity.is_city()` into a local `bool`, checks it for null and maps it to 1, 0 or null for column 7. It declares `num` as null near the top and only assigns it much later, from `entity.is_country()`, before binding column 15. The name `num` hides the fact that it belongs to is_country, and the comment near that binding mentions `num` by name. So I am renaming `bool` to `isCity` and `num` to `isCountryValue`, and rewording the comment to use the new name. This follows the same tidying done in the notification DAO, where the `obj` parameters became `connection`.

This is a rename only. The declaration order, the null checks, the 1/0/null mapping and the bind indexes 7 and 15 stay exactly as they are. The `_tmp` expression still calls `entity.is_city()` a second time, and I leave that alone. A test should insert entities with is_city and is_country set to true, false and null, and check that columns 7 and 15 hold 1, 0 and NULL. That pins down the mapping so it stays identical after the rename.